The movies and series grid fragments have fallen out of step with their shared base fragment. That base now expects the view-model override under a different name, and the grid's key-line alignment flag is set through a property name that no longer matches. The fragments need to compile and keep their current browsing and alignment behaviour.

MoviesFragment overrides a base member called browseViewModel, a BaseViewModel getter that returns its own viewModel. The base fragment now names that abstract member playbackState, so the old override no longer matches anything. The fix is a rename only: playbackState keeps returning viewModel, which keeps whatever the base does with it working. SeriesFragment has the same override and the same grid setup, so it gets the same rename. I should also check other subclasses of that base for a leftover browseViewModel, since none of them will compile until it is renamed.

The grid setup assigns windowAlignmentPreferKeyLineOverLowEdge. BaseGridView exposes that flag as a boolean getter starting with "is", so Kotlin maps it to the property isWindowAlignmentPreferKeyLineOverLowEdge. I'll use that name. It sets the same flag to true, so alignment should be unchanged. A quick check should confirm that both grids still keep the focused row at the 32% key line rather than snapping to the low edge.